The toggle callback in the burn-on-read settings binding takes two unnamed booleans, called `value` and `viewCallback2`. Readers can't tell which one is the checked state and which says whether the user flipped the switch. The parameters should say what they mean, so the three model calls are easy to check.

Right now `onIndexedBooleans(int index, boolean value, boolean viewCallback2)` switches on `index`. For cases 2, 3 and 4 it passes both booleans straight through to `onReadReceiptsChanged`, `onBurnTimerChanged` and `onScreenshotGuardChanged`. Any other index is ignored, and a null model drops the toggle. The name `viewCallback2` says nothing about its role. The shared `IndexedBooleanListener.BooleanCallback` interface and its `onConnectionChanged` forwarder use equally vague names. I'm renaming to `checked` and `byUser` in that file as well, so the implementation matches the interface and every caller reads the same way.

This is a naming change only. Parameter names don't affect Java overriding, so `@Override` still holds, and the argument order into each model method stays exactly the same. The index dispatch and the null-model guard are untouched. Because behaviour doesn't change, no new test is needed. Existing binding tests, if any, should still confirm that each index routes both flags, in order, to the right model method.